In the stage and level classes that extend World, the constructor helpers are misleadingly named. The method that first creates the map's growth and charge nodes is called resetTokens, and the one that scatters stone, trees and grass is called updateStatus. Neither resets or updates anything. Readers and level authors get confused about construction order and what each step does. The names should describe what the methods actually build.

Each level constructor calls a fixed sequence: resetTokens, then linking (addLinks, definePaths, linkNodes or addPaths, depending on the class), then start, goal and tower placement, and finally updateStatus. Reading the bodies, resetTokens only calls addGrowthNode and addChargeNode to create the named nodes. updateStatus only calls addStone, addTrees and addGrass with density and coordinate lists. The names suggest resetting state and refreshing status, which hides the real dependency: the goal loops in Stage4 need every node to exist first. I'll rename them to addNodes and addResources. That matches the add-prefixed style the classes already use, such as addLinks, addPaths and addToken. It also makes the order readable straight from the constructor.

This is a pure rename of private methods. Call order, arguments and bodies stay exactly the same. Because the methods are private, each class only needs its own declaration and constructor call updated. The two javadoc comments in Stage4 that say placeGoal and placeSecondGoal depend on resetTokens have to point at addNodes instead. The same rename applies across every World subclass. I should grep for any leftover resetTokens or updateStatus, in code or comments. No behaviour changes, so existing stage construction tests with a fixed seed should produce identical worlds.